In the article list, a row that is reused after showing an article with a custom height keeps that height, even when its new article should use the layout's normal height. Removing an article also reports a change range that runs past the end of the shortened list. Rows should always size to their own article, and removals should notify only the items that actually shift.

In onBindViewHolder I set the webView's layout params to a pixel height converted from the item's dip value, but only when the article has a height. When it doesn't, I never touch the params. A RecyclerView holder that was last bound to a custom-height item therefore carries that height into the next, normal item. The fix is an else branch that sets the height back to WRAP_CONTENT. I'm assuming WRAP_CONTENT is the layout's own value; that still needs a look in the item XML. Resetting in onViewRecycled would also work, but it splits the sizing logic across two places. Always deciding the height in the bind path keeps it in one spot. A test should bind one holder to a sized item, check the pixel height, then rebind it to an unsized item and expect WRAP_CONTENT.

In removeItem, notifyItemRangeChanged(i, al_length) passes the old size as the item count. That range overshoots the end. After articles.remove(i), the items that shift run from i to the end, so the count should be articles.size() - i, which is zero when the last item is removed. The javadoc needs the same wording change.